The cell input action in the calc editor refers to its action ids, string resources and dialog title as bare integer literals such as 2131296888 and 2131166873. Nobody reading or reviewing the code can tell which action is being looked up or which message the user will see. The literals also break silently whenever resource ids are regenerated. I want every such reference in this action to go through its named resource constant. Behaviour should stay exactly the same, and the code should become readable and robust against resource renumbering. The same cleanup is happening in sibling calc editor classes, and they should stay consistent with this one.

Today CellInputAction hard-codes resource numbers in several places. The constructor passes 2131296888 to super as its own action id. Two places fetch the move action with getAction(2131296837) and cast the result to MoveSelectionAction. The formula-error branch shows either 2131166873 or 2131166872 in the formula bar, depending on whether the exception message matches strTemp. The circular-reference branch shows 2131166871. The Return-key menu builds its items from 2131166844, 2131166845 and 2131166846, and sets 2131166860 as the dialog title. The logic is fine, but the numbers tie the code to one particular build of generated ids and say nothing about meaning.

The fix is to replace each literal with the matching R constant. Those are R.id.action_commit_cell, R.id.calc_action_move, R.string.calc_edit_cannot_merge, R.string.calc_edit_formula_error_message, R.string.calc_edit_circular_reference_toast, the three calc_edit_enter_* strings, and R.string.calc_edit_enter_key_action_title. The mapping has to be exact, because a swapped pair would show the wrong toast without any compile error. The evidence I rely on is how the same numbers are used elsewhere. SaveAction and CalcEditorActivity call getAction(2131296888) to commit the cell, so that is R.id.action_commit_cell. MergeCellsAction2 toasts 2131166873 next to a "cannot merge" comment, which confirms R.string.calc_edit_cannot_merge. SaveAction uses 2131166872 for a formula parse failure, which gives calc_edit_formula_error_message.

I am not introducing a local constant table or a helper wrapper. The generated R class already is the table, and the sibling classes are moving to R references directly, so anything else would diverge. The constructor keeps ignoring its `string` parameter and passes its fixed id, as it does now. Changing that is out of scope for a renaming pass.

Other work: R must be imported or resolvable in this package, and the string and id names need to exist in the resource XML. I still need to check both. SaveAction, CalcEditorActivity and MergeCellsAction2 move in step so the commit-cell id is referenced the same way everywhere. For tests, I want the following pinned: the formula-error path shows the cannot-merge text when the messages match and the generic formula error otherwise; the circular-reference path shows its own toast; the Enter-key dialog lists down, right and stay in that order under the expected title; and getAction resolves the move action to a MoveSelectionAction.